The game code spreads build-wide settings, localized strings and screen metrics across classes with vague or overlapping names. GameConfig, Platform and OnlineProperties are examples, and the game-over payload is called GameResult. Callers should use consistent, clearer names for these shared pieces so the code is easier to follow and keep up. Behaviour must stay exactly the same.

When a game ends, SpawnTask.run checks GameConfig.fullVersion and AdGate.isAdFree() to decide whether to call adTracker.onGameFinished and bump gamesFinished. It then clears running and shows a GameResult built from route, index, timestamp, name and label before deactivating the game. The logic is fine. What is wrong is the naming. GameConfig bundles the full-version flag, string lookup and rank names, and "GameResult" does not say what the payload is for. This is part of a project-wide rename, so I only switch references and leave the control flow alone.

The same substitution lands in other screens and managers. AirfieldController, RewardManager, MainMenuView and GameOverView move to AppInfo, ConfigHolder, BuildFlags and ScreenInfo, and the Screen interface becomes Controller. I keep the order untouched: the ad-tracking check first, then running = false, then showing the data, then setActive(false), because the comment relies on running being cleared before the result screen appears. Any remaining uses of the old names elsewhere probably still need a sweep. A test should confirm that a finished game in a full, non-ad-free build still increments gamesFinished and that the game-over screen receives the same five fields.